The workspace no longer lines up with the page, item, animation and background-work classes it is built on. It refers to page, interpolator, item and helper types and methods under names that the rest of the launcher does not use consistently, so the launcher cannot be built and run as one piece. Separately, closing a folder that has been emptied behaves wrongly: the folder's icon should leave its page or dock, and the remaining icons should slide together to close the gap. The workspace should match the shared page and item types, and emptied folders should disappear cleanly.

Right now the workspace keeps its focused page, its drop target and the pages it builds in getPage as PageView. It holds the boost item as SpecialItemView and scrolls with a static ScrollInterpolator. Saving and refreshing run on AddItemThread and RefreshThread. When a folder closes, it sets a FadeAnimationListener and picks the scale-in animation through dropTarget.getScaleInAnim(position). The dock, the folder layer and the close listener are being moved onto one shared page type, SlidePageView, and BottomBar now extends it. So any workspace field, local or return type still typed as PageView no longer fits what pageContainer.getPage, getFocusPage and ItemView.getView hand back. That mismatch, more than any logic, is what breaks the workspace.

I'm doing this as a consistent retyping, not with adapters or casts at each call site. Casting at every use would scatter ClassCastException risks across drag, drop and badge code. The type-check on data.itemType when views are bound already carries a comment that these casts assume the matching subclass, and I don't want more of those. So focusPage, dropTarget, getPage, addItemToLastPage, addInfoToLastPage, the overflow loop that pushes items to later pages, and the badge paths in setMessageCount and setPhoneCallCount all become SlidePageView. specialItemA becomes AppIconItem. The bind-time cast changes with it. The scroll interpolator becomes EaseOutQuintInterpolator2, while FolderLayer now uses EaseOutQuintInterpolatorB. addItemAsync moves to DataSaveThread, and scheduleRefresh moves to ItemPositionSaver.

The shared page type also renames a few methods. insertItem becomes insertItemAt in the folder-merge path, which runs for both the dock, where the hover item's page is -2, and the focused page. The scale-in lookup becomes getBoostIndex. That name is unclear for something that returns an animation resource id, but BottomBar overrides it under that name, so the workspace has to call it that. BottomBar's internal width and column fields are renamed too. That happens inside BottomBar and needs nothing from me here.

The behavioural part sits in the close listener the workspace now attaches, CloseAnimationListener. It clears the workspace flags inFolder and folderAnimating. It marks the start item as no longer dragging on dropTarget, not on a drag controller. When the folder layer ends up with zero items, in both the shortcut and non-shortcut branches, it removes the start item from dropTarget and relayouts with animation. That replaces handing the view back and re-enabling dragging. So dropTarget must be set correctly before the close animation starts. I should confirm that every path into the close code assigns dropTarget first. If it can be null there, the listener will fail when the animation ends.

Edge cases to watch. getPage still appends missing pages in order with a 5 x 4 grid, and FolderLayer still uses 3 x 3. addItemToLastPage still falls back to a new page at index size when the last page is full. The badge updates still do nothing until the relevant item is bound. Closing a folder in the dock and on a normal page should both go through the same listener, with dropTarget pointing at the right container. getBoostIndex in BottomBar indexes by items.size() - 1, so I should check that a call with an empty dock can't reach it.

Tests should pin down a few things. Requesting a page index beyond the current count creates contiguous SlidePageView pages with the expected grid. Merging two icons into a folder puts the folder icon at the hover position on both the page and the dock. Closing a folder with no items left removes its icon and closes the gap, while a non-empty folder keeps its icon with the updated label. Message and call badge counts still invalidate the page that owns the item.